Comments in the card game screen still refer to a field called cardData. The seat field they describe is actually named data. Readers who try to follow these notes about the per-seat card count get sent to the wrong identifier. The comments should name the field the code really uses.

In the seat drawing loop, each seat other than the local one holds a one-byte array during play: the count of cards left, drawn in a red badge. When a play is handled, that byte is reduced by the number of cards played, and reaching zero marks the seat as out. Both explaining comments call the array cardData, but the code reads seat.data and seat.data[0]. Anyone searching for cardData finds nothing useful. I'm correcting the wording to data in both places and leaving the logic as it is. I considered renaming the field to match the comments instead, but that would touch every use of data across subclasses for no behavioural gain.

The companion edits in other table screens make the same kind of fix. They correct comment references to watchedId, countActiveSeats, contains, tick, GameCanvas.timeout and Connection.retryCount, and they reword the undo-enable explanations. Since only comments change, there is nothing to test beyond confirming that the build is unaffected.